The claw figure list holder no longer fits the reworked view-holder base class: its bind override uses the old hook name, and its figure image loads through the constructor's request manager. It should bind and load images like the other migrated holders, so figures keep appearing.

Today ClawFigureViewHolder overrides a public bindItem(ProfileEntryConfig?). It returns early on a null item, so a recycled holder keeps its previous views and listeners. For an enabled item with a label, it sets the placeholder drawable first and then calls figureImage?.loadImage(requestManager, itemData.label). Other holders in the project are moving the overridable hook to bindData: the negative-feedback header now overrides bindData and calls super.bindData. If this holder still overrides bindItem against the base class it uses, it probably either fails to compile or is never called, and the figure stays blank.

I rename the override to bindData and drop the explicit public modifier so it matches the base declaration. For the image load I pass adapter rather than the constructor's requestManager, so the image session probably comes from the same source the base class uses. That needs a check. I leave the null early-return, the placeholder order and the error-placeholder branch as they are. A test should confirm that a bound enabled item loads its label after the placeholder is set, and that a null item changes nothing.